When creating a clan, a user who opens the camera to take a clan picture and then cancels still gets a clan picture path set. Creation then tries to upload a file that was never written, or that is empty. The path is also lost if the system destroys the activity while the camera app is in front, so a photo the user did take can be dropped. The chosen picture should be recorded only after a photo is actually captured, and the picture state should survive the activity being recreated.

Right now createImageFile writes the new temp file's absolute path straight into mImagePath before the camera intent is launched. The field comment already admits that a cancelled capture leaves it set. The rest of the activity treats an empty mImagePath as "no picture chosen", so cancelling the camera makes it look as if a picture exists. The onActivityResult branch for request code 2 also checks mImagePath != null. That test can never fail, because the field starts as "" and is never null.

I want to keep the pending camera file apart from the confirmed picture. I'll add a separate mCameraPath field that createImageFile fills in. In case 2, only on RESULT_OK with a non-empty mCameraPath, I copy it into mImagePath and carry on with the existing orientation and file handling. A cancelled capture then leaves mImagePath unchanged, whether that is an earlier gallery pick or the empty default. The other way would be to clear mImagePath on a non-OK result. That would still wipe out a picture chosen earlier, and the field would still hold a half-valid value while the camera is open, so a second field is cleaner. I'll also reword the field comment and the createImageFile doc to match.

The second problem is process death. Camera apps often push the calling activity out of memory, and when it is recreated mImagePath, the camera path and mFileUri are all back at their defaults. Then the result either does nothing or getCameraPhotoOrientation gets a null URI. So I'll override onSaveInstanceState to store mImagePath, mCameraPath and mFileUri (a Parcelable), and restore them in onCreate when savedInstanceState is non-null. I'll read the strings with getString and a "" default so the non-empty check stays safe. I'm restoring before setContentView, which is fine because nothing else reads these fields during setup.

Tests should cover four cases. Cancelling the camera with no earlier picture leaves mImagePath empty and creates the clan with no upload. Cancelling after a gallery pick keeps the gallery path. A successful capture sets mImagePath to the camera file. A recreation test, with "don't keep activities" turned on, should show that a photo taken across the recreation is still picked up and rotated using the restored mFileUri.